The names in the BLE sync manager no longer match what the code does, which makes it hard to read and change. Fields for the generic access, device info and battery services use unrelated names such as "timecode", "control" and "status". Opcodes that are only ever written to the device are labelled as getters, and the parameters of the sync-engine writers do not describe the bytes they fill. I want the names to describe the actual services, commands, broadcasts and payload bytes, so the code can be maintained without misreading it. The device protocol and app behaviour must not change.

Right now the service fields are misnamed. `timecodeService` holds the GENERIC_ACCESS_SERVICE and is only used to reach DEVICE_NAME_CHARACTERISTIC in `writeRawPayload`. `controlService` holds DEVICE_INFO_SERVICE and is read for serial number, hardware revision and firmware revision. `statusService` holds BATTERY_SERVICE and is used for the battery level notification and read. Anyone reading `readControlCharacteristic` would expect a control service, but it actually reads device info. I'll name each field after the UUID it is looked up with in `onServicesDiscovered`: `genericAccessService`, `deviceInfoService` and `batteryService`. I'll do the same everywhere the fields are checked, cleared or dereferenced, including the disconnect cleanup path.

The opcode constants have the same problem. `GET_FRAMERATE` (0X0A) and `GET_RTC_TIME` (0X08) are passed to `sendCommand` from `writeFrameRate` and `writeRtcTime`, so they are set commands. `AUTO_POWER_ON_PRESET` (0X03) is used by `writeAutoMicEnable`. I'll rename these to `SET_FRAMERATE`, `SET_RTC_TIME` and `SET_AUTO_MIC` and keep every byte value as it is. The reply switch in the notification handler uses the same constants, so its case labels follow automatically. `WIRELESS_SYNC_PAYLOAD` (0X21) is the broadcast type for the TIME_CHARACTERISTIC notification, so `TIMECODE_PAYLOAD` fits better. That constant is package-visible rather than private, so I still need to check whether any other class in the package refers to it by the old name. The same applies to any receiver comparing against it.

The handler names are generic in the same way. `broadcastCharacteristicValue` only ever sends BATTERY_LEVEL, and `broadcastPayload` sends the timecode notification. `handleControlNotification` parses replies on the link characteristic. The names `broadcastBatteryLevel`, `broadcastTimecode` and `handleReply` say what each one does. The `sharedSecretPending` flag is set after writing the device name characteristic and only triggers `restartScan()` on disconnect, so `rescanOnDisconnect` describes its effect. In `onDisconnected`, `newGatt` is really the current stored connection, and I'll call it `currentGatt`.

For the sync-engine writers, the third byte is named `key` in all three methods. In the extended master variant, the trailing three bytes are named `hours`, `minutes` and `seconds` rather than output port, userbit and pull pulse. The payload layout and the bytes in it stay exactly the same, and only the names change.

There are a few small cleanups along the way. The `fixedAmount` local just copies `STALE_MODE_FREQUENCY_MS`, so I'll compare against the constant directly with the same `>=`. The `advertisingThreshold` local in `isScanning` is really the time since the last advertisement, and I'll rename it; the `>` comparison against `STALE_LAST_SEEN_THRESHOLD_MS` stays the same. The single-use `GattOperation op` locals can go inline into `operationQueue.add`. The `argbMode` array in the link write becomes `packet`, and the redundant `(byte) 0` cast becomes a plain 0, which yields the same byte.

I'm renaming in place rather than adding aliases or wrapper methods, because every name involved is private or package-level and there is nothing external to keep compatible with. Since this is meant to be behaviour-neutral, a test should pin down the observable bytes. The framerate, RTC and auto-mic writes should still send opcodes 0X0A, 0X08 and 0X03. The extended master payload should be 1, 1, key, fps, ntsc, drop, 1, followed by the three trailing bytes in order. A timecode notification should broadcast type 0X21 and a battery notification type 0X2B. A disconnect after `writeRawPayload` should still trigger exactly one rescan.